The network request helpers no longer build against the Ktor client version the app actually uses, because they are written in a newer client style. Make them compile and run against the project's Ktor version without changing what they do. Every helper should also log responses the same way, with the request path, the HTTP status code and the body text.

The recharge-order flow calls `CsGO.client.post { ... }` without a type argument, sends the request with `setBody(Gson().toJsonTree(data))` and reads the body with `response.body<String>()`. That is the newer client style, and it does not match the Ktor version the project probably depends on. The same pattern repeats in the other request helpers, so they all need the same fix. In the older style, `post` needs an explicit type, the payload is assigned to `body`, and the text is read with `receive<String>()`. I ask for `post<HttpResponse>` and not `post<String>` because `CsGO.checkHttpStatus(response)` has to run first. Cookie handling also needs the raw response before the body is consumed.

Logging is uneven today: this file calls `logResponse` with the whole response object, and some of its siblings use differently named helpers. I want one CsGO helper that takes the path, `response.status.value` and the body string. I still need to confirm that helper exists in CsGO, and that the client has a JSON serializer installed so a Gson `JsonTree` body is accepted. The body must still be read exactly once and emitted once on each collection. A test should pin three things: a failing status stops the flow before any cookie is stored, a good response emits the raw body unchanged, and the log call receives the right status code.